When a user taps reschedule again after an earlier attempt, the screen acts on the old result. It hides the loading dialog or navigates right away instead of waiting for the new request. A fast response can also leave the loading dialog stuck open. Each tap should react only to its own result, and the dialog should always close.

Each time the reschedule action runs, the fragment calls `showLoading`, then `viewModel.createReschedule(body!!)`, and then attaches a new observer to `observeCreateReschedule()`. LiveData replays its current value to a new observer. So on a second attempt, the result from the first attempt arrives at once. That hides the loading dialog early and may navigate to the success screen, or treat an old error as the new outcome. Observers from earlier taps also pile up on `viewLifecycleOwner`. To fix this, I remove the existing observers first. I also record the value that is stored before the call and ignore that exact instance by reference. A fresh emission passes even if it is equal in content. On the first call this value is probably null, and a real result is never null, so nothing is skipped.

`hideLoading` currently dismisses only when `loading.isVisible`. Right after show, the dialog is probably not visible yet, so a quick result leaves it open. Checking `isAdded` fits the intent of dismissing only after a prior show. Tests should pin down three things. A retry must not react to the stale value. Only one observer must fire per result. The dialog must close even when the result arrives immediately.